Virtual groups can't be searched by name alone. The search object needs an owner group, and its existing query builder also expects a list of administrator groups. Code that only knows a virtual group name, such as user registration or CSV import, has no such list. We need a name-only lookup across all virtual groups that produces a condition the Vgroup loader can take directly.

Today SearchVgroup is built with a name, an owner group id and the all-search / use-owner flags. Its existing query builder goes on to the administrator group list, appending the OWNER_ID condition only in the display-only branch. A caller holding just a name has to make up an owner group and still cannot supply that list. I'll add a one-argument constructor that delegates to the existing one with ERROR_GROUPID, all-search on and owner-use off, so no real group is implied. The parameter order there needs a quick check. Beside it goes a separate getSearchQuery that returns an "and …" fragment for Vgroup(String where), leaving the current builder untouched for screens that do have the admin list.

The name is escaped with SQLEscape4Search, so % and _ typed by a user are treated as literal characters rather than wildcards. A null or empty name adds no name clause. The owner clause appears only when allSearch is false and usedOwnerGroupId is true, so the one-argument form never emits ERROR_GROUPID. With no conditions the result is an empty string, which callers must accept as "all rows".

Tests should pin down these cases: a name containing % and _, an empty name returning "", and the owner clause appearing only under that flag combination.